The horizontal and vertical text alignment editors each build the same panel by hand: a label followed by a non-floating toolbar of three grouped toggle buttons with icons and tooltips. The two copies have to be kept in step whenever the look or the wiring changes. The two editors should share one construction of this panel, and their appearance and behaviour should stay as they are today.

Today the BasicTextAlignmentEditor constructor creates a JToolBar that is not floatable and not opaque. For each of three indices it puts a JToggleButton, with an icon loaded from VisualTextBoxEditor.class and a tooltip from Tech4Learning.strings, into a ButtonGroup and the bar. Each button calls setAlignment(ALIGNMENTS[a]). The constructor then adds a label using preferedFont, and finally the bar, through GridBagConstraints. BasicTextVerticalAlignmentEditor repeats the same steps into its toggles array. Its differences are that icons load relative to BasicTextAlignmentEditor.class, the label key is "verticalAlignmentEditorLabel", and the buttons call setVerticalAlignment.

I plan to move that body into a package-level static helper on BasicTextAlignmentEditor. Its parameters are the panel, the button array to fill, the class used to resolve icon resources, the icon paths, the tip keys, the label key, and an IntConsumer that receives the button index. Passing the index instead of a precomputed alignment value leaves each caller to map it through its own ALIGNMENTS table. I keep the resource-base class as a parameter because the two editors resolve icons against different classes, and forcing one base could break resource lookup. The vertical editor then drops its now-unused imports. A test should check that both panels still hold a label and three mutually exclusive toggles. It should also check that each toggle's tooltip comes from the given keys, and that clicking button i applies ALIGNMENTS[i] in the matching editor.